The test pipe client has to sleep on every message it receives from the host so that bursts don't overrun the client's small event queue, which drops the oldest events. Tests also have no way to simulate a link that drops mid-session. Wanted: bursts arrive intact without the artificial delay, and a test client can lose its link on a chosen outgoing message, so reconnect and late-join behaviour can be tested.

At present PipeClient.fromHost sleeps 2 ms before parsing each message. Its comment says this mimics a radio so a burst doesn't overrun the client's event queue. That queue holds 10 events with DROP_OLDEST, so the sleep only hides real event loss. Once the event queue in ConnectionManager is unbounded, the sleep has no purpose and would only slow tests and hide regressions. I drop it, and a test should pin down that states sent while the client loop is busy all arrive.

For link loss I add a predicate to PipeClient, defaulting to never, checked in onDeviceFound on the parsed message. When it matches, the client stops itself, signals data.onStop(), and returns without forwarding to the host or reporting progress. The dropped message therefore never reaches the host, as on a real cut link. The test join helper needs a parameter for passing in such a client.